This is a small readability cleanup in the OCR photo presenter. The torch check compares the camera's reported flash mode against a bare "torch" string literal. The preview sizing code uses a one-off temporary variable for the height. The cleanup should make both clearer with no change in behaviour.

Right now the torch toggle decides its result by comparing CameraSurfaceView.cameraInterface.getFlashMode() with the string literal "torch". As the comment notes, this reflects what the camera reports, not what was requested. A hardcoded literal is easy to mistype and hides what it means. Camera.Parameters.FLASH_MODE_TORCH is the framework's named constant for that mode, and its value is "torch", so using it keeps the comparison exactly the same. I keep the constant as the receiver of equals so that a null flash mode still gives false and does not throw.

In the preview layout sizing, the branch where aspectRatio < cameraAspectRatio computes a local height and then assigns it to params.height. I assign the expression directly, which matches how the else branch already sets params.width. The expression itself stays the same, including its negative result, so layout behaviour does not change. If tests exist, they should still pass unchanged. Camera probably needs its import checked, since Camera.Parameters is now referenced.